The download button on a podcast episode screen sometimes does nothing. If the download-click stream is read before the view exists, or after the view has been recreated, taps never reach the presenter. Download taps should work every time, through the whole fragment lifetime, including after view recreation.

Right now `downloadClicked` is a lazy property built from `binding?.episodeContent?.downloadView?.clicks()`, converted to Rx3 and shared. Two things break it. If something reads the property before `onCreateView` sets `binding`, the lazy value stays `Observable.never()` for good. And even when it is read in time, it stays tied to the first download view's listener, so after the view is destroyed and rebuilt the new view's clicks are never observed. That is why the button sometimes does nothing.

I'll keep one `PublishSubject<Unit>` on the fragment and have `downloadClicked` return it. Next to the existing play-click wiring, where the click listeners are set up, I'll put a plain listener on the current `downloadView` that emits into the subject. Rebuilding the lazy on each view creation would still strand subscribers holding the old observable, and keeping `share()` isn't needed when a subject already multicasts. A test should pin down that a subscription taken before the view exists still receives clicks, and that clicks keep arriving after the view is recreated.